The test harness does not reset several static flags on Game and on the IGP and splash screens between simulated processes, so state leaks from one test into the next. New tests of screens and input also need a way to wait for work that background threads post to the UI thread. Both are needed for these tests to pass reliably.

Harness.newProcess currently resets static billing state: the InAppBilling initialized field, its instance and serviceState. It leaves Game's own statics alone. That includes igpState, welcomeState, autoOrientation, loadingShown and dialogShowing, plus IGPFreemiumActivity.isRunning and SplashScreenActivity.isActive. The screen tests open an IGP screen, show loading and toggle dialogs, so a flag left set by one test would change what the next one sees. For example, Game.isIGPRunning or back-key filtering while loading would read stale values. I reset these to their fresh-process defaults alongside the billing fields: states to 0, running and active flags false, autoOrientation true, loading and dialog flags false.

Tests that hit a local HTTP server get their answers on worker threads, and those threads post results to the main looper. I add a waitFor helper. It polls a BooleanSupplier, sleeping 100 ms and calling idle() between checks, for up to 100 rounds, which is about 10 s. It returns the last answer instead of throwing, so each caller can assert with its own message.